Every response class in the SDK's response package repeats the same boilerplate: a private data field with its getter and setter on top of the shared header base, plus setters on the nested payload. I want one shared generic way to carry the typed payload, and read-only response payloads.

Right now BindVehicleRespones extends BaseHeader and declares its own private DataBean data with getData and setData. Its nested DataBean exposes setters for userinfo, vehicle and token next to the getters. LoginRespones, VehicleGetResponse, Html5Response, PhoneResponse, ConfigResponse and the rest repeat the same pattern with only the payload type changing. That duplication is the cause. I'm moving every one of them onto a generic base, RequestDTO parameterized by the nested DataBean, so the data field and its accessor live in one place. I prefer this to a shared non-generic base with an Object field because callers keep a typed getData without casting.

I'm also dropping the DataBean setters, since callers only read responses. That assumes the JSON deserializer fills fields directly rather than through setters, and I still need to check that before relying on it. I also need to confirm that RequestDTO really supplies a typed getData and carries whatever BaseHeader held, or header fields could be lost. Any code that calls setData or the setters, such as tests or mocks, has to change. A test should deserialize a sample bind-vehicle payload and check that getData returns userinfo, vehicle and token intact.